The stub wrapper generator has several failure modes that produce broken output or silent failures. If writing the wrapper file hits an I/O error or a class cannot be loaded, the error is printed but generation carries on, and a truncated or empty wrapper file stays on disk. Methods that return nested classes get an invalid type name in the generated source. Return type names that contain regex-special characters can break or corrupt the signature rewrite. The "no service class found" message can also be garbled when the path contains percent signs. I want failures to be loud and to leave no partial files behind.

Right now `generateStubWrapper` catches `IOException` and `ClassNotFoundException`, prints the message to stderr, and returns normally. The finally block closes the writer, but whatever was written before the failure is left in the output package folder. The caller can't tell the file is bad, and the build later fails on it. I'll rethrow both exceptions wrapped in a `RuntimeException`, because the method signature declares no checked exceptions. I'll also keep a `written` flag that only becomes true after the terminating brace is written and the writer is flushed. The finally block can then delete `stubWrapperFileObj` when the flag is still false. Flushing before setting the flag matters: otherwise buffered data could fail on `close()` after we had already declared success. A close failure after a successful flush still only logs, which seems acceptable.

In the method signature rewrite, `returnType.getName()` gives the binary name, so a nested class comes out as `Outer$Inner`. That is not valid in Java source, so I'll switch to `getCanonicalName()`. I'll also wrap `propReturnTypeName` in `Pattern.quote` before using it in `replaceAll`. Simple names of array types like `String[]` contain brackets, which today become a character class and either don't match or throw. One caveat: `getCanonicalName` returns null for anonymous or local classes. Those shouldn't appear as return types of service ports, but I'll keep it in mind. The replacement string is a canonical name containing only dots, brackets and identifiers, so it needs no quoting.

Separately, the "no service class" path passes an already formatted string into `System.err.format`. A `%` in a directory name would be read as a format specifier, so I'll print it with `print` instead.

Tests should cover three things. A forced write or class-lookup failure should throw and leave no wrapper file behind. A nested return type should be emitted with a dotted name. An array return type should be rewritten correctly.